When two HTTP requests fail on the primary server at about the same time, they should both be retried on the configured backup URL (`XgUrl2`) and both report the backup's answer. Today, overlapping failures probably do not both make it to the backup, so one caller sees an error even though the backup is up. Callers should not depend on timing to get a working fallback.

The existing checks in this test show the fallback working for one request at a time. With `XgUrl2` empty, a dead host gives -1. A normal GET against the harness returns 200. What is not covered is two requests that are in flight on the primary together. My guess is that `HttpUtils` keeps the "already tried the backup" or "switch to backup" decision in state that is shared across requests, not per request. A second failure landing while the first is mid-retry would then be treated wrongly. I still need to read the retry path to confirm exactly what is shared. The fix is to make the fallback decision belong to each request, so every request that fails on the primary gets its own single retry on the backup. I don't want a global switch guarded by a lock, because that would still let one request's outcome decide another's.

The test has to force real overlap. The `/h9/busy` route counts down a latch of two and waits for it before throwing, so both requests are failing on the primary at once. Requests whose host header starts with `localhost` are answered with "backup". I start one call asynchronously through `executeHttpGet` and one through the blocking `call` helper. Both must come back as "200|backup". The latch wait and the future each have a 10-second bound, so a broken fallback fails the test instead of hanging it.